The unique work name for the periodic full sync is typed as a bare string literal inside MainViewModel. Other string keys across the app, such as log tags, intent extras and step identifiers, are also scattered literals. Any place that has to refer to the same unique work must repeat the exact text, and a typo would silently create a second, separate sync schedule. The name should come from one shared definition next to the worker it identifies.

Right now MainViewModel enqueues the periodic full sync under the literal "full_sync_id" with ExistingPeriodicWorkPolicy.KEEP. KEEP only leaves the already scheduled sync alone if the name matches exactly. So the name is effectively a key that must never drift. Any other code that cancels or queries this work probably repeats the literal today, and that still needs a look. A constant on FullSyncWorker, next to createPeriodicWorker, keeps the name with the worker that owns it. A ViewModel-local constant would not do that.

The constant's value must stay "full_sync_id". If the string changes, installed devices would get a second periodic sync next to the old one instead of KEEP applying. The same cleanup covers ReleaseLogger.CRASHLYTICS_TAG for the Timber tags, MainActivity.EXTRA_NAVIGATE_TO_RES_ID for the notification extra, and the tapping step keys. A test should pin FULL_SYNC_ID to "full_sync_id", and pin the other constants to their current literals.